The LDAP converters that resolve a parent organisation look up primary-key field names with bare string literals. "oa" and "ldap" pick the key side, and "0" and "1" pick sub-company or department. The same literals are repeated across several converters and the config executor, so a reader has to remember what "0" and "1" mean. A typo would fail silently. I want these lookups to use the shared, named definitions on the LDAP config bean so that their meaning is explicit everywhere. Behaviour must not change.

In this converter, `getPrimaryKey` is called with the literal "oa" in three places. The first call passes the incoming `dataType`. The department branch passes "1", and the sub-company fallback passes "0". Each result is then used as a field name on an `HrmDepartment` through `BeanUtil.getFieldValue`. The literals are not wrong. The problem is that their meaning lives only in the reader's head, and the same convention is copied into the sibling converters (`GetSuperOrgByDn4OrgConvert`, `GetSuperOrg4UserConvert`, `GetUserManagerByDnConvert`) and into `LdapConfigExecutor`. A misspelt key there would simply produce an empty primary key with no error.

I will refer to the constants on `LdapConfigBean` (`PK_OA`, `DATA_TYPE_DEPARTMENT`, `DATA_TYPE_SUBCOMPANY`) rather than add local constants or an enum per converter. The bean already owns `getPrimaryKey`, so the vocabulary belongs beside it and one definition serves every caller. An enum would change the `getPrimaryKey` signature and the stored `dataType` strings, which goes beyond a readability fix. The constants must keep exactly the values "oa", "1" and "0", or lookups against existing configuration break. The variable `dataType` stays as it is. The branch order (department first, then sub-company) and the empty-value handling are untouched.

The same substitution has to happen in the other converters, including the "ldap" side, and in `LdapConfigExecutor`'s dataType checks, so the two sides cannot drift apart. A test should pin the constant values and check that the department and sub-company branches still resolve the same configured key as before.